In the expense adjustment screen, a loan bill that covers only part of its amount needs to give back exactly what it used when unchecked. After ticking and then unticking every bill, the verification total must read ￥0.0 again. A wrong total here misstates how much of each loan is being settled.

The screen takes a `loanBillList` and a `sumMoney` target. As bills are ticked, each one covers what it can until the target is met, so a bill can end up only partly used. The existing test already checks the split: with 300 left to cover, one bill gets "300.0" and the next gets "0.0". What nothing pins down yet is the reverse path. If unchecking subtracts the bill's full face value rather than the share it actually used, `tv_verification_money` drifts below zero or gets stuck at a wrong value. I still need to look at how the activity tracks each bill's used portion before I assume either way.

The case I want is two bills of 500 against a target of 800. Checking both uses all 500 of the first bill and 300 of the second. I uncheck the first, which should leave the second free to use up to 500. Then I uncheck the second. The only assertion needed is the end state: the total reads "￥0.0". That single check catches any mismatch between what the steps add and what they give back in total. This is only a test change.